Icon-only controls across the app carry no spoken label. These include the bottom bar's Search, Scan and Upgrade buttons, back arrows, bookmark icons and the remove buttons on keyword chips. A screen-reader user hears nothing useful on them. Each control should announce a short word, such as "Back" or "Remove", and the tests should fail if a tapped control lacks one.

In MainActivityTest, `bottomBarMovesPagesBookmarksNeedPremiumBackGoesHomeThenExits` taps `activityMainSearchRL`, `activityMainScanRL` and `activityMainUpgradeRL` directly. Nothing checks that these containers, or the images inside them, can be announced, so a control with no description passes as long as the pager moves to the expected item (1, 3, then 3 again when Upgrade is tapped without premium, and 2 once a yearly subscription is stored). I want every tap on an icon control to first require a label. I plan a small shared helper, `word(view)`, in the test base. It probably asserts that the view exposes a non-empty description and hands the same view back. Wrapping each `tap(...)` in it keeps the navigation assertions exactly as they are.

Writing a separate `getContentDescription` assertion before every tap would work, but it is noisier and easy to forget. The wrapper makes the check part of the tap. Labels have to go into the layouts too, on the element that is actually read. The same wrapper belongs at the other icon taps: scan page, bookmark add and remove, synonyms and shop back arrows. Texts collected from headers and chips then include "Back" and "Remove", so those expected strings need updating.